On the share detail screen, a first-page refresh and a next-page load can run at the same time. Both modify the same shared list state, so rows can be lost, duplicated or mixed up, and the page counter can be left wrong. These two updates must never interleave, so the list always stays consistent.

Both the first-page load and the load-more path in ShareDetailViewModel mutate the one shared `assembler` inside an Rx `map`. The refresh sets `page = 1`, updates `noMore`, clears `itemList` and calls `appendBehaviors`. Load-more increments `page`, updates `noMore` and appends. These `map` operators probably run on background schedulers, so the two streams can overlap. A refresh could then clear the list while a load-more is appending, or a load-more could bump `page` just after the refresh reset it. The result is duplicated rows, dropped rows or a page number out of step with the list.

The smallest fix is to wrap each mutation block in `synchronized(assembler)` so each reset-and-append or increment-and-append runs atomically. Locking on the assembler itself needs no new lock object, and it also guards against other writers that lock on the assembler too, though whether anything else mutates the assembler or reads `itemList` without the lock still needs a look. I'm not serializing the streams or cancelling load-more on refresh. That would change the behavior rather than just protect the state. A stale load-more can still append after a refresh finishes. A test should fire both loads concurrently and check that the list and `page` match one of the two possible serial orders.